The resize screen's caption banners are still wired to the old text-edit listener contract and the old banner editor. The text editor library is moving to a new caption editor, which tells its listener when it is shown, when the user presses done, and when it is dismissed. It offers a row of band colours and is released rather than destroyed. Adding, editing and clearing a banner should work through this new editor, with the chosen band colour carried onto the banner. Until the screen is moved over, it is tied to an editor that is being replaced.

Today TextBannerEditListener implements TextEditListener, and all the work happens in onEditFinish. It reads the activity's bannerEditor text. If that text is null while an original banner existed, the banner is removed. Otherwise new text with no original adds a banner through resizeLayout.addText, and edited text updates currentText; both copy the editor's background colour. Whatever the outcome, the editor is then taken out of textRoot, destroyed, and the field set to null so the next edit starts fresh. onEditStart and onEditCancel do nothing.

The new caption editor takes a TextEditorListener with onShow, onDone and onDismiss, and cleans up with release. I could bridge the old interface to the new editor with an adapter, but that would keep two contracts alive for the same thing. So I map the old callbacks directly: onEditStart becomes onShow, onEditFinish becomes onDone, and onEditCancel becomes onDismiss. The activity field becomes textBanner and destroy becomes release, while the decision logic stays the same. One subtlety matters here: the new view overrides setBackgroundColor so that it holds the caption's band colour, and getBackgroundColor returns that colour, not the view's own background. That is exactly what the listener copies onto currentText. Its getText returns null only before init, so the null-text branch is probably reached rarely now.

TextBannerEditCallback duplicates this handling and already has the identical change. The activity's field, and the place where it builds the editor (init, setListener, show), also still need updating. On cancel the view takes itself away and calls onDismiss, which I leave empty. I still need to look at whether the activity's textBanner reference is handled on that path. A test should press done in three cases: on new text, on edited text, and on cleared text. It should check that a banner is added, updated or removed, that the picked band colour reaches the banner, and that afterwards the editor is gone from textRoot, released, and textBanner is null.